The shared RecyclerView list helper mishandles empty and final pages. When a refresh comes back with no items, the old list stays on screen and no empty view appears. When a page arrives with data but the server says there is nothing more, the footer still offers to load more, which triggers pointless requests. A refresh with no data should show the empty state with a tap-to-retry. The last page should show the end-of-list footer.

In the refresh path, an empty `lists` today only calls `loadMoreEnd(false)`. The adapter keeps its previous items, so a filter or search with no results still shows stale rows. I'll set the empty view from `getEmptyDataView`, passing `emptyStr`, `isInCenter` and a `RecycleViewCallBack` that calls `refresh`. Then I'll call `setList(lists)` with the empty list so the old data is cleared and the empty view can render. I set the empty view before `setList` so it is already there when the adapter decides what to show. For a non-empty refresh, the code always calls `setRefreshLoadMore`, even though `hasmore` is available. I'll call it only when `hasmore == "1"` and otherwise end load more with `loadMoreEnd(false)`, which keeps the end-of-list view visible.

The two load-more paths have the same flaw: after `addData` they always call `loadMoreComplete()`, which lets the next scroll ask for another page. I'll switch both on the flag. One overload takes `hasmore` as a string compared to "1", the other as a Boolean. I'll keep each one's type rather than unify them, since callers probably depend on those signatures. Tests should cover five cases. An empty refresh after a full list clears the items and shows the empty view. Tapping that view calls `refresh`. A non-empty page with `hasmore` false ends load more. A page with `hasmore` true completes load more. Any value other than "1", such as "0" or an empty string, counts as no more data.